The delivery address management screen still calls the pull-to-refresh and swipe-menu libraries through one-letter method names and placeholder types (a, c, h, i, j, k, l, RefreshLayout2). It cannot be read, and it does not match the sibling invoice, contact and customer screens, which are moving to the real library APIs. Please bring this activity onto the same readable SmartRefreshLayout and SwipeRecyclerView API and the current error-toast helper. Refresh, load-more, the "no more data" state, the swipe delete menu and delete confirmation must all behave exactly as they do now.

Right now the activity uses unnamed.OnRefreshListener, unnamed.OnLoadMoreListener and unnamed.RefreshLayout2, and calls refreshLayout.b(false), a(...), h(), c(), d() and f(). The swipe side goes through com.yanzhenjie.recyclerview.i, j, k and l with the chained a/g/j/k setters. None of these names say what they do. The sibling activities (InvoiceManageActivity, OtherContactActivity, CustomerManageActivity) are switching to com.scwang.smart.refresh.layout listeners and RefreshLayout, and to SwipeMenuBridge, SwipeMenu and SwipeMenuItem. I want this screen to follow the same mapping so the module stays consistent.

The mapping I take from the sibling activities is this. On the refresh layout, a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, h() becomes autoRefresh, c() becomes finishRefresh, d() becomes finishLoadMore and f() becomes finishLoadMoreWithNoMoreData. The b(false) call in setup is load-more disabling, so it becomes setEnableLoadMore(false). On the bridge, c() becomes closeMenu, a() becomes getDirection and b() becomes getPosition. On the menu creator, k becomes SwipeMenuCreator and its a(i, i, int) becomes onCreateMenu. On the menu items, l becomes SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, and i.a(item) becomes addMenuItem. I keep the explicit casts on the listener lambdas. They no longer resolve an overload, but they are harmless and match the other screens.

The risky part is onItemMenuClick. Its local variables are named menuPosition and direction, but menuPosition is read from the bridge's a(), which is getDirection, and direction is read from b(), which is getPosition. I map each call exactly as the siblings do, without "fixing" the assignments to match the variable names. Swapping them would quietly change which swipe triggers the delete confirmation. The javadoc describes the current rule: delete only when the first value is -1 and the second is 0. The local names read unclearly against the calls they now sit beside. Renaming them, or comparing against SwipeRecyclerView.RIGHT_DIRECTION the way the siblings do, is a separate cleanup that I should look at on its own. It does not belong in this mechanical pass.

Two error callbacks call ToastUtils.showError(activity, code, msg). These move to showErrorToast with the same arguments. I still need to confirm that ToastUtils exposes that method with a matching signature, and that no remaining caller depends on the old name. CustomerApi and SimpleApiCallback stay as they are. The onRefresh and onLoadMore signatures change only in their parameter type, to RefreshLayout. Their guard on loading and the AddressLoadTask flow are untouched, and so is the comment about main-thread ordering.

In this file, the imports for SwipeMenu and SwipeMenuBridge replace i and j. I should check that the adapter, the SwipeRecyclerView wiring and any other screens still using the unnamed refresh types also compile against the new API. The unnamed listener classes can probably be retired once no one imports them.

Testing should show that behaviour is unchanged. Pull-to-refresh reloads the list and ends the refresh animation. Load-more stays disabled at setup. An empty result ends in the no-more-data state. Swiping a row shows the delete item at pt_96 wide and the transparent spacer at pt_10. Tapping delete closes the menu and opens the confirmation exactly when it did before. API errors still show the error toast.